The lockout countdown hooks in the unlock delegates use names that no longer line up with the callback names the base unlock delegate is moving to. The image unlock screen must still show the remaining seconds during lockout and re-enable pattern input when the countdown ends.

ImageUnlockDelegate overrides onCountdownTick and onCountdownFinish from UnlockBaseDelegate. On each tick it writes the "al_password_incorrect_ticktock" string into hintView, filled with SettingsPrefs.getUnlockMaxTimes() and millisUntilFinished / 1000. On finish it calls super, enables patternView again, sets the hint colour back to white and shows "al_patter_input_hint". The countdown hooks are being renamed to onTick and onFinish, probably in UnlockBaseDelegate. Once that happens, these @Override methods no longer match anything and the build fails.

I am renaming the overrides rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one event. The bodies stay the same, and the finish override still has to call super.onFinish() so the base class keeps doing its own end-of-lockout work. Other delegates that override the old names probably need the same rename, and that still needs a check. A test should confirm that the hint shows the seconds left while the countdown runs, and that when it finishes the pattern view is enabled and the white input hint is back.